The comment sheet's binding names its buttons wrongly. The field called `cancelButton` is the button labelled "发送" (send), and the field called `sendButton` opens the image picker. The listener fields are likewise named against the actions they fire. Anyone reading or testing the sheet gets misled. The names should match what each button does, and tapping behaviour should stay exactly as it is.

Today `CommunityCommentBinding6` declares `cancelButton` and `sendButton`. The constructor takes `sendButton` from `objects[4]` and `cancelButton` from `objects[3]`. In `CommunityCommentBinding7`, `sendButton` gets `callbackSend`, an `ItemClickListener` with id 4, and `cancelButton` gets `callbackPickImage`, with id 3. A comment there says ids 1 to 4 are what `onItemClick` switches on. So the actual behaviour is fixed by which id each view carries, not by the field names. The test confirms the mislabel: it has to find the "发送" button by text among both fields.

I want a rename only, not a rewiring. Moving the listeners between views would change what a tap does. So I name `objects[3]` `sendButton` and give it `callbackSend` with id 3. I name `objects[4]` `addImageButton` and give it `callbackPickImage` with id 4. Each view keeps the id it had, so `onItemClick` sees the same values as before. The constructor parameter order and the `setTag` calls follow the new names. The dirty-flag block that attaches listeners needs matching updates.

`CommunityDetailTest` must switch to the new field names. It should still tap the button whose text is "发送" and confirm the comment is sent. Other callers of `cancelButton` or the old `sendButton` still need a look.